The property classes carry casts that do nothing: a String upcast to Object before storage, and casts to String on values that are already Strings. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PropertiesUtil, setProperty hands the value to m_hash.putHashed with an explicit (Object) cast. configure wraps config.getProperty("lineSeparatorChar", "\n") in a (String) cast before taking charAt(0). Neither cast does anything. A String widens to Object on its own, so putHashed takes it as it is. Dropping the cast in configure only makes sense if getProperty on Properties already returns String, which the other sites assume too, so I take that as given. The same pattern appears in Properties.setProperty, in setPropertyWithHash, and in MasterConfiguration's (String) cast on myProps.getProperty. Probably the other property code has more.

I am only removing the casts and not adding generics or changing signatures. That keeps the bytecode meaning the same. The thing to check is overloading: if putHashed had a String overload alongside the Object one, dropping the cast would change which method is called. I still need to look at that. The existing tests should pass unchanged, since storing, looking up and the separator parsing all behave exactly as before.